When a player sends a global ("World") or guild ("*g") chat line, the server echoes it back to the sender as well as to everyone else. The sender's HUD already shows its own echo, so the line appears twice. The server should send these lines only to the other players.

Right now the SessionTest expects Alice to receive her own "[Global] Alice" line through onSaveFile after Bob does. Because her HUD already echoes what she typed, the global and guild tabs end up holding the line twice. HudTest and WorldTest both wait for a history size of 2 in those tabs. The fix belongs in the server's relay, which should skip the sender for global and guild broadcasts. Private lines keep reaching the target, which includes oneself in the WorldTest case. I also need to check how guild broadcast picks its members.

In the session test, I can't simply wait for something that never arrives. Instead I drain Alice's calls until Bob's guild line shows up as onLoadFile, and assert along the way that no "[Global] Alice" onSaveFile came first. Ordering makes this meaningful, since any own echo would have arrived before Bob's line. The HUD and world tests follow the same idea: once the private reply arrives, the global and guild tabs should each hold exactly one entry.